Setting a chat's thinking level does not change what the provider receives. Requests are sent the same way at every level, so "high" reasoning never reaches the model. The chosen level should show up in each turn's request to the active provider: an Anthropic thinking budget, or OpenAI's reasoning effort.

The LlmService contract today takes messages, tools, system prompt and model, and nothing about the turn's thinking level. So AgentService cannot pass the level on, and the providers build their bodies without it. I'll add a nullable thinking map to sendMessage with a default of null. Existing callers keep compiling, and a provider treats null as "no thinking". AgentService takes the map as a constructor parameter and forwards it on each iteration. The OpenAI builder writes the entries as top-level fields.

Every implementer of the interface has to take the new parameter: the proxy and preview providers, the OpenAI provider, and test fakes such as the echo LLM in WorkflowToolTest. This fake only echoes and can ignore the value; it just needs the matching signature. An end-to-end test should check three things. HIGH on Anthropic gives a thinking block plus a raised max_tokens. OFF sends no thinking key. OpenAI with o3-mini gets reasoning_effort "high".